The WebView field in Cnic_Activity is called `wbvBkDetails`, a name that seems left over from an unrelated "about" details screen. It says nothing about what this activity shows, and it misleads anyone reading the CNIC page setup. Give the field a plain, accurate name so the code reads clearly. Keep the page's loading and display behaviour exactly as it is.

Cnic_Activity keeps its single WebView in a private field named `wbvBkDetails`. In onCreate it looks the view up by `R.id.wbv_about_bk`, sets a transparent background and loads the CNIC page. It also attaches a plain WebViewClient so followed links stay inside the view, enables JavaScript and sets the single-column layout algorithm. The field name hints at some "Bk details" content, which has nothing to do with this screen, so I want a neutral name: `webView`. The activity holds only one WebView, so the generic name is clear enough.

This is a pure rename. Every use of the field in onCreate switches to `webView`, and none of the calls, their order or their arguments change. I leave the resource id `wbv_about_bk` alone. It probably lives in the shared `activity_web` layout that other activities may use, and renaming it would pull layout and other classes into a change meant to stay local. Since the field is private, nothing outside this class should refer to it. Other methods in the class, such as `admob_interstial` or any back-key handling, still need a look for uses of the old name so the file compiles. No behavioural test is needed beyond confirming that the page still loads and links still stay in the view.